When opening a membership succeeds and a payment is required, the result handler starts the payment flow by building a dedicated coroutine class from the order type, order code, pay type, extra data, discount number, payment JSON and dialog. We want this payment step to become a plain suspending call, like the other coroutine call sites being reworked, so it is easier to read and maintain.

At the moment, when the payment branch runs, ResultConsumer2 reads the pay type from chargeVipResponse and the discount number from chargeVipParam. It gets the lifecycle scope of mireRenDialog and calls BuildersKt.launch with an empty context and default start. The coroutine body it passes is a new PayCoroutine instance, built with those values and a null completion. The problem is that the payment logic lives inside a hand-written coroutine object that can only be reached this way. Some of the other call sites are moving to top-level suspend functions, and this one should match them. I will keep the launch in the dialog's lifecycle scope, with the same context and start mode, so the payment stays tied to the dialog. I will pass a lambda that calls the suspend pay function with the same seven values and hands it the continuation the lambda receives.

I do not want to call the function directly without launch, the way the comment loader now works. A direct call would lose the dialog scope, and the function needs a continuation anyway. The captured locals are already effectively final, so the lambda can use them as they are. The import has to change to the class that holds the new function. The else branch, with its toast and refresh, stays untouched. A test should check that the payment branch starts exactly one pay flow with identical arguments and that the other branch still shows its toast and refreshes.